Navigation misbehaves around floor changes. On a route that goes up by stairs, guidance on the leg leading into the stairs does not point at the stairs or give the right distance to them. Also, if the map camera moves away from the building during a simulated stair route, so no floor is shown, and then comes back, the simulation can fail to arrive on the destination floor. Guidance should say "straight on to the stairs" with the true remaining distance, and a simulation should still finish on the right floor after the map leaves and returns.

The route points in HtNavBaseModel come from each instruction's start point, plus the end point of the last instruction only. On a stair route, the instruction that ends at the stairs on floor 1 has its end point dropped. The next point is the start of the first instruction on floor 2. So the floor-1 polyline stops at the start of the leg into the stairs, and guidance on that leg has no point to aim at. I'll build the points from each instruction's end point instead. A start point is added first only where it opens the route or where its floor differs from the previous point's floor. That keeps the stairs on each floor and avoids duplicate points where consecutive instructions join. Mapping instructions one-to-one to start points looks simpler, but it is exactly what loses the points at floor changes.

The second problem is in HtNavigation's redraw. When the current floor has fewer than two path points, it returns early before clearing routeLatLngs, so the previous floor's points stay behind. When the map leaves the building, curFloor becomes null, and setCurPoints(routeLatLngs, 0) is then probably fed stale points labelled as floor 0. Clearing routeLatLngs before the early return leaves the list empty in that case. The comments that describe the stale-list behaviour need rewording to match: on the main thread the redraw has already run, so the list holds floor 0's points or none.

The tests should pin both cases. In the first, the user is heading west 25 m before the stairs on floor 1. The last guidance should have cmd 1, and nowDis should be 27, since distances are in Web Mercator metres. In the second, a simulated route runs west along the floor-1 corridor to the stairs. After a few guidance updates, the camera moves away until no floor is shown, then returns until one is. The simulation must still arrive, with floor "2" current.